The activity's imports still point at old package locations: `bookdata.BookDetailData`, `com.pelverix.item.ItemHolder`, `com.pelverix.recyclerview.WrapRecyclerView`, and the `utils.*` helpers. Those classes have moved, so the file no longer compiles. It needs to reference the current locations so the module builds again.

This activity in `com.pelverix.activity` imports `BookDetailData` from `bookdata`, `ItemHolder` from `com.pelverix.item`, `WrapRecyclerView` from `com.pelverix.recyclerview`, and `DensityUtil`, `GsonUtil`, `StringUtil` and `ToastUtil` from `utils`. Other files in the same sweep are moving to `com.pelverix.holder.ItemHolder`, `com.pelverix.recycler.WrapRecyclerView` and the `kit` package for these utilities. So the old paths here are stale and stop the build. `BookDetailData` now sits in `app.detail`. I'll just repoint the imports rather than add shims or re-exports in the old packages, because the rest of the codebase is already using the new paths directly.

I need to be careful not to move things blindly. `ItemActionListener` and `DividerDecoration` stay where they are. One sibling file moves `ItemActionListener` into `com.pelverix.item`, and `DividerDecoration` stays under `com.pelverix.recyclerview` everywhere. `FileUtil` goes to `com.pelverix.util`, not `kit`, but this file doesn't import it. The test is simply that the project compiles. I'll still probably check that the method signatures on the moved classes haven't changed.